The Realm proxy schema builders, starting with HeartRateAbnormalData, register persisted fields through an opaque builder call named `c`. Anyone reading or maintaining them can't tell what that call does. The schema code should state plainly that it adds persisted properties, matching the existing `addPersistedLinkProperty` calls.

In `createExpectedObjectSchemaInfo` for HeartRateAbnormalData, each of the five fields (id, sampleTime, heartRate, mac, memberId) goes through `builder.c(...)`. Each call passes a type and three booleans. Judging by the other proxies, the first boolean marks the primary key: id here, timeStamp in SleepDailyInfo. The last boolean probably marks required, since in this class it is true for INTEGER fields and false for STRING ones. It is unclear why the method is called `c`. Its neighbour `addPersistedLinkProperty` already has a descriptive name, so I'm renaming the call to `addPersistedProperty` and leaving every argument untouched. The schema this builder produces has to stay the same.

The same `.c(` call appears in many other proxies: HeartRateSampleData, SportsDetailGPSPoint, SleepDayOxygenResult, SleepDailyInfo and the consumption statistics. All of them need updating together. The `OsObjectSchemaInfo.Builder` method itself probably has to carry the new name as well, and I still need to check that. A test should build this schema and confirm there are five properties, id is the primary key, and each field has the same type and nullability as before.